The composable that shows the downtime banner calls the Composer through opaque method names: r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw, Composer.Companion.write, PlaybackStateCompatCustomAction, MediaSessionCompatQueueItem, accessensureViewModelStore, ComponentActivity, _init_lambda3 and r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. Nobody reading it can tell which call reads a remembered slot, checks whether a node is being inserted, or skips the group. These calls should use the Composer's real, meaningful API names, as other screens are being updated to do, so the code can be read, reviewed and kept in line with the runtime. Behaviour must not change.

Today the banner lambda keeps the DnsUrlAction per str. It asks $composer.changed(str), reads the remembered slot and compares it to a sentinel from Composer.Companion. Then it emits a layout node: it fetches the local map, checks the applier type, starts a reusable node, and on insertion calls createNode with the factory, otherwise reuses the node. When the group can be skipped, it calls a skip method. The logic is correct, but every one of those steps goes through a name that says nothing about what it does, and the comments are the only guide.

The other screens I am touching show how each opaque name maps to the standard Composer API, and the call shapes and positions match. The remembered-slot read becomes rememberedValue and the sentinel becomes getEmpty. The local map becomes getCurrentCompositionLocalMap, the applier becomes getApplier, the node start becomes startReusableNode, the insertion check becomes getInserting, the node reuse becomes useNode, and the skip becomes skipToGroupEnd. I could add wrapper helpers, but renaming in place keeps this file consistent with those screens and leaves no extra layer.

I am leaving the other unclear calls alone, such as cdo.write, cdo.read and cte.MediaBrowserCompatCustomActionResultReceiver. They probably still need their own look later. The order of calls and the conditions stay exactly as they are, including the invalid-or-empty check that decides when to rebuild DnsUrlAction. A test should confirm that the same action instance survives recomposition while str is unchanged, that a new instance is built when str changes, and that the banner node is created once and then reused.